In the receiver's "verTime" rescheduling, a local variable named ID3 is declared only to pass the constant 1 to scheduleAlarm. This obscures the call, especially since the comment already says the request ID is 1. The call should read plainly, with no change in behavior.

Right now the code declares `int ID3 = 1` and passes it as the sixth argument to `app.scheduleAlarm`. The first argument is already a literal `1`, and the comment says the call "Uses request ID 1". That leaves a one-use local with an unclear name between the reader and the value. I'll remove the variable and pass the literal `1` directly, so the call looks like a single self-contained line next to its comment. Renaming the variable is the other choice, but a constant used once, in one place, doesn't earn a name.

Behavior stays identical. The same value goes into the same argument position, and the `defaultTime` fallback, the "day" default for `verFreq`, the handler string and the "verTime" key are all untouched. Nothing else reads `ID3`, so no other code needs to change. No new test is needed. An existing check that the alarm is scheduled with these arguments should still pass.